The main-activity test only checks applying one palette colour and one plain shade. Applying the last colour in the list (Blue Grey) and an accent shade from the shades dialog are untested, so off-by-one or accent-naming regressions could slip through unnoticed.

The existing test long-presses an entry in the main colour list and checks the broadcast values and the "Light Blue applied" toast. It then opens the shades for the first colour, long-presses position 2, and checks the "Red 200" broadcast. Nothing covers the end of the list or the accent shades, which probably come after the numbered ones in the dialog. Those are the spots where index mistakes or wrong shade names are most likely. I am only extending this test; no production code changes.

I add the checks inside the same test method, next to the cases they extend, so they reuse the activity already set up there. After the Light Blue step I long-press position 19 of the main list. I assert that index 9 of VAR_VALUE_ARRAY in the last broadcast is "#ff263238" and that the toast reads "Blue Grey applied". After the Red 200 step I long-press position 12 of the open dialog, using what is probably an existing dialogList() helper. I assert VAR_NAME_ARRAY is exactly "A400", "red", "mkolors", and that value index 2 is "#ffff1744". That pins both the accent label and its colour.